The warning helper used by checkout and other screens lives in a shared common package and is called as an extension on View. It should be owned by the session UI layer and called as a plain function taking the view, with the same behaviour at every call site.

Today OrderEffects imports showWarning from com.app.common and calls it as view.showWarning(message) inside a LaunchedEffect keyed on uiState.errorMessage. The effect runs only when the message changes, so a repeated identical message warns once. The helper is moving to app.session.ui and becomes a top-level function that takes the view as its first argument. Every caller therefore has to switch both its import and its call shape. The action collector that shows a snackbar for UiAction.ShowMessage already needs the same rewrite to showWarning(rootView, message), and there are probably more callers elsewhere that still need a look.

I'll keep the call sites as close to unchanged as I can. The LaunchedEffect key and the null check on errorMessage stay exactly as they are. The only change is the import and the call shape, so the timing of warnings and which messages show stays the same. I won't add a local extension shim to keep the old call style, because that would hide the new home of the helper.

A test should pin down three things. A non-null errorMessage triggers exactly one warning on the current view. A null message triggers none. Setting the same message again does not warn a second time.